When the share config request fails, the share flow never reports back: the caller gets neither a result nor a cancel, so the game waits indefinitely. The config request also sends a malformed query string, so the server never receives a proper `sv` parameter. Failures should end as a cancel, and the query should be well formed.

In requestShareConfig, the query is built by appending "&os=androidsv=1.5" to the appId. That run-together text yields one parameter, os, with the value "androidsv=1.5". There is no separate sv parameter. It needs "&os=android&sv=1.5" instead. Both onFailure callbacks in the handler only call Logger.error. The one in requestShareConfig and the one in the second request further down return without telling the listener anything, so a server error leaves the share pending.

The fix is to call notifyCancel() in both failure paths. That matches the cancel result the caller already gets when a share can't go ahead. I'd rather not add a new error code. A test should make the server return 500 on the second request, then on the first, and check that each share yields no intent and reports -3. It should also assert that the recorded config request has sv equal to "1.5" as a query parameter.